When the SDK's full-screen interstitial is shown, it tells the presenter but never requests the ad's impression tracking urls. Advertisers therefore receive no impression hits for interstitials. The wanted outcome is that showing an interstitial fires its impression urls once, the same way native ads do.

Right now, in InterstitialShowActivity.onResume, the `shown` flag makes sure presenter.onShown() runs only the first time the activity resumes. Nothing sends the impression urls from the ad's info. Clicks already get reported to the tracking server, and the interstitial test already checks for a click hit. Impressions are the missing piece. The native view is getting the same treatment through AdTracker.getInstance().trackUrls, so I'll use that shared tracker and not write a separate request path inside the activity.

I'll put the call inside the existing first-resume block, right after onShown(). That way a resume after pause, or after the user returns from the landing page, doesn't send the urls again. I'll also move the call under the presenter null check, because the urls come from presenter.ad.getAdInfo(). If there's no presenter, there's no ad to track. It still needs checking whether getImpressionUrls() can return null and whether trackUrls handles that, since the native side passes null in some cases. The interstitial test should wait for exactly one /track/imp hit with the ad's entry parameter once the activity is set up.